The order-history response model and its nested order and product types expose PascalCase Kotlin properties such as OrderArchives, OrderId and ThumbImageUrl. The reason is that Gson binds JSON keys to field names directly. This clashes with Kotlin naming conventions and with the other models that are being brought in line. The properties should use idiomatic camelCase names. The server's JSON contract must stay exactly as it is, so archived orders and their products still deserialize with the same values and the same nullability as today.

Right now GetOrderArchiveResponse, OrderArchive and OrderProduct are plain data classes. Gson fills them by reflection on the field names, so each Kotlin name has to match the server's key spelling, capitals included. That is why we have OrderArchives, StatusCode, CanRating and so on. If I just rename the fields, deserialization breaks without any error: Gson finds no matching keys and leaves the fields unset. Non-null Strings and lists come back null, and primitives come back as zero or false.

I'll pin each server key explicitly with @SerializedName and use camelCase for the property. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That would change the mapping for every model the instance handles, and per-field annotations keep this file self-describing. The other models being converted use the same annotation style.

Two edge cases need care. First, the statusCode default of 0 only applies to Kotlin callers, as the doc comment says, so the annotation changes nothing there. Second, TotalPrice appears in both OrderArchive and OrderProduct, and each keeps its own mapping. Nullability stays as it is for orderArchives and the product's name, subtitle and image URLs.

Every caller that reads these properties has to switch to the new names, for example wherever the order history list is bound. The compiler will point those out. I still need to check for any ProGuard or R8 rules that keep field names, because annotated fields must keep their annotation at runtime.

A test should deserialize a sample archive JSON with PascalCase keys and assert that each field is populated. It should also cover a null OrderArchives and null product names and images.